When the second result is complete but the first was only partial, the merged result's completeness is sometimes wrong. It should be reported as Complete only if the partial first result actually holds no grouped items, and as Partial otherwise, so callers do not treat incomplete data as complete.

Today, when secondStatus is Complete and firstStatus is Partial, completeness is already Complete from secondStatus, and the check that this.groupedValues has size zero only reassigns Complete. That checks the wrong collection. The rule should depend on what the partial first result contributed. If partialFirstResult holds grouped items, the merge still carries partial data and must stay Partial. If it holds none, the complete second result stands alone and Complete is right. This.groupedValues probably reflects merge state rather than the first result's contents, so the current code labels the outcome Complete either way.

I will ask partialFirstResult.getGroupedItems() directly and treat a null or empty table as "no items". The null case matters because the getter may return null for an empty result. The None branch above stays as it is. Tests should cover a Partial first result with items (expect Partial), an empty one, and one returning null (both expect Complete).